Planner code reaches the forecast manager through an accessor named `ForecastManagerHolder`, and callers use it in mixed styles (Java-style `getForecastManager()` in some places, a Kotlin property in others). All planner screens and view models should get it from one consistently named access point for the planner's managers.

Today `getMyLifeGoalByGoalKey` in EducationPlannerManager walks `profile.goals` from `ForecastManagerHolder.getForecastManager().getMyLifeData()` and returns the live goal entry. The same holder is used across the forecast edit-goal and edit-assumptions coordinators, the education person-selection view model, the smart-withdrawal view models and the education planning section view model. One Kotlin caller reads `ForecastManagerHolder.forecastManager` as a property. The rest call the getter. The holder's name suggests it only ever holds the forecast manager. I want one access point for planner managers generally, called the same way everywhere. So I am switching every caller to `PlannerManagers.getForecastManager()`. I am not keeping the old holder alive next to the new one, because two entry points would drift apart.

This is a mechanical rename at each call site. The behaviour has to stay identical, including the fact that the goal lookup still returns the live entry rather than a clone. The javadoc needs its wording updated to match. I still need to check the remaining files that use the old holder, and decide whether anything still needs the old type.

A test should pin down two things. First, the lookup still finds the goal whose `goalKey` matches in the shared profile and returns that same instance. Second, an empty key still returns null.